The signed-attribute handling in ChannelHandler (the kind 4 constructor and getAttribute) still uses the project's own attribute value and exception types. The Attribute records it consumes already come from the apksig pkcs7 package. Callers that work with apksig have to convert values or catch a separate exception when an attribute repeats or holds several values. Attribute values and these errors should use the apksig types directly, so the two layers agree. The lookup behaviour and the error messages should stay the same.

Today the kind 4 constructor takes an ArrayList of apksig Attribute objects and builds a map from each attrType to its attrValues list. It throws the local AttributeException with "Duplicate signed attribute: " plus the type when a type repeats. getAttribute looks the oid up in that payload map and returns null when the oid is missing or the list is empty. It returns the single element cast to EncodedValue when the size is at most one. Otherwise it throws AttributeException with "Attribute <oid> has multiple values". The input type is apksig, but the cast and the exception are local types. The mismatch is the problem: the values in attrValues are probably apksig's Asn1OpaqueObject already, so casting them to EncodedValue is the wrong assumption.

I will switch both signatures to Asn1OpaqueObject and Pkcs7DecodingException and drop the apk.AttributeException and asn1.EncodedValue imports. I could keep the local exception and wrap the apksig one, but a thin wrapper adds nothing, and callers in apksig-style parsing code probably expect Pkcs7DecodingException already. The logic stays the same: the null and empty checks, the size test, and both message strings.

Every caller of getAttribute and the constructor still needs a look, because their catch clauses and the types they expect change with this. Whether the old local classes still have users also needs checking. The test should pin down five things. A single value comes back as the same instance, and an empty list returns null. A missing oid returns null. Multiple values throw Pkcs7DecodingException with the exact message. A duplicate attribute type in the constructor throws the same exception type.